The chart screen for a station talks to a fixed, hard-wired address of the regional allerta service, both for the time series and for the threshold lookup. Because of that, the app can't be pointed at another instance of the service, such as a simulated one for tests. The chart screen should take the service address from the same configurable setting as the main screen, with the current service as the default.

Right now Grafico builds two requests with full literal URLs. One is the time series for the station `id_` with variable `254,0,0/1,-,-,-/B13215`. The other is the `get-sensor-values` query used to find the threshold. Both share the same API base, so the address can only be changed by editing code. MainActivity is getting the same treatment: it reads `url_servizio` from the default SharedPreferences and falls back to the `R.string.url_servizio` resource. I'll mirror that exactly here so both screens agree and a test can redirect everything by writing one preference.

I read the value once in `onCreate` and hold it in a final local, so the nested callback that builds `json_query_soglie` can use it. The suffixes keep their exact query strings, including the encoded variable in the thresholds call. That means the preference and the string resource must end with the trailing slash after the API path, and that resource needs to exist with the current base as its value. I'm leaving the existing `Log.d(TAG, json_query)` in the soglie callback alone.

A test should set `url_servizio` to a local stub and check that Grafico's series and threshold requests both reach it. It should also check that without the preference the default base is used.